In the parallelogram symbol's drawing code, the bottom-left corner's vertical position is converted to float at a different stage than the other three corners. All four corners should be computed the same way, so the outline is consistent and the code is easier to maintain.

The outline is built as a Path from four points plus a closing segment back to the start. Every coordinate follows one pattern: the whole expression, x or y plus a multiple of cw or ch times dop, is computed first and then cast to float. The fourth point breaks this for its y value. It casts y to float on its own before adding 4 * ch * dop, and then casts the sum again. If ch or dop is a double, which the outer casts suggest but I still need to confirm, the sum is promoted back to double anyway. So the inner cast does nothing useful. At most it rounds y to float before the addition, which could differ very slightly from the other corners when y is large.

The fix is to drop the inner (float) so this line matches its neighbours. I prefer that to adding matching inner casts everywhere, because a single final cast keeps the full precision until the end. A test should check that the path's four vertices come out at the expected positions for a given x, y, cw, ch and dop, with the bottom edge at y + 4·ch·dop for both lower corners.